Several Home dashboard tiles open the wrong view. Tapping the Bank, Cash or Cheque money-in and money-out tiles shows every entry, not just that payment mode. Total Payable and Total Receivable both open the same unfiltered party list. The low-stock count opens the full item list. Each tile should open its list already narrowed to what it counts. Separately, the licence/trial notice and the header image on Home are never refreshed from their data, so that notice and picture can be stale or missing. The dashboard numbers should lead to the rows behind them.

Right now the six payment-mode tiles start ListMoneyIn or ListMoneyOut with an extra keyed "paymentModeFilter" holding the enum name, such as PaymentMode.BANK.name. Total Payable and Total Receivable start ListParty with no extra at all. The low-stock tile, after the AuthAction.ItemView check passes, puts a boolean "SHOW_LOW_STOCK_ALERTS" on the ListItem intent. The list screens come up unfiltered, so their intent reading probably does not use these keys. I still need to confirm exactly which keys and values each screen reads.

The cause is a mismatch of names between caller and receiver, not missing filtering. My understanding is that the list screens expect "PAYMENT_MODE" carrying the mode name, "TASK" with "PAYABLE" or "RECEIVABLE", and "FILTER" with the label "Low Stock". I will verify each one before relying on it. I could change the receivers to accept the old keys, but those screens are probably opened from elsewhere with their current keys. Renaming on the Home side keeps one contract and touches only the caller. The comment above the payment tiles names the old extra, so I will update it to say PAYMENT_MODE.

There are edge cases. The payment-mode value stays the enum name ("BANK", "CASH", "CHEQUE"), while stored records use lowercase strings like "bank". The receiving screen therefore has to compare without regard to case, and I should check that it does. "Low Stock" is a display-like string, so it must match the item screen's filter label exactly, including case and spacing. Payable and receivable are plain string tasks, and a typo would fall back silently to the unfiltered list. The low-stock tile keeps its performAuthorized wrapper, and only the extra inside changes.

The second problem is in the observer block that runs before the sales listener starts. It observes the birthday filters and list, but nothing observes isInternetAndProUser or headerText. So HomeInitializeData13, which posts the notice text and colours, never runs. LuckyImageVisibilityUpdater never toggles the header image either. I will attach both observers alongside the others, before viewModel.startSalesListener(), so the first values reach the views. That needs LuckyImageVisibilityUpdater to stop being private. It also needs HomeInitializeData13 to take a Boolean to match the LiveData it now observes. It ignores its argument and reads the stored record itself, so the type change does not alter its output. That class also moves to the renamed licenseExpire field and posts isLicenseExpiring. Anything else referencing the old licenceExpiryText or getLicence names needs a look.

Nothing here changes how the licence itself is decided. I am only wiring two existing updaters to two LiveData on Home, so I will keep that part as it is.

Tests should drive the real Home through Robolectric and follow the started intent into the list activity. For the Bank tiles, I will save one bank and one cash entry on each side. Clicking the money-in and money-out Bank tiles should show only the bank bill numbers. For low stock, two items get a minimum stock, and one gets stock above it. The tile should list only the item below its minimum, after waiting for the list to load. For payable, one party carries an amount owed and another does not. Only the owed party should appear. A receivable counterpart would cover the other TASK value.